The download enqueue step does not fit the new Rx-based download flow. Its callback parameter is a custom emitter type that gets cast to a different response-callback class, so any other emitter would fail at run time. Failures go to a custom logger rather than Android's log. The request is filled through DownloadTask fields whose names do not say what they hold. Enqueue should take a standard RxJava single emitter and report SUCCESS or FAILURE_ENQUEUE through it. The task should get the address, folder, MIME type and media id in the right places.

Today `enqueue` takes a `ResultEmitter` but reports by casting it to `bi.CallbackSingle.ResponseCallback` and calling `onResult`. A caller that passes any other emitter hits a `ClassCastException` in the try block. The catch then tries the same cast, so the failure result probably never arrives either. Errors go through `Logger.error`. The request fields are a mess. The `userAgent` field really holds the address. The `userAgent` parameter holds the MIME type, and `url` is the file name the dialog returns. These are written into `request.userAgent`, `requestUserAgent`, `idUltimaPasta` and `location`, which hides what each value is.

The callers are moving to RxJava. `ConfirmDownloadRunnable` and `EnqueueFilenameCallback` are switching to `SingleEmitter`, and the new entry point builds its work with `Single.create`. So `enqueue` should take an `io.reactivex.SingleEmitter` and call `onSuccess` with the `EnqueueResult` on both paths. A failed enqueue is still a value the consumer wants to show, so it goes through `onSuccess` and not `onError`. I could keep a cast to some shared interface instead, but that leaves the same run-time trap. Passing the emitter type straight through lets the compiler check it.

I am mapping the values onto DownloadTask's real fields. The address goes to `request.url`, the MIME type to `request.mimeType`, the folder to `destinationDir`, and the random id to `mediaId`. I am rewriting the Javadoc to match. I am also dropping the explicit `allowedOverMetered = false` and `state = 0`. I still need to check DownloadTask's defaults for both, and confirm that dropping the metered flag really is the behaviour we want. The comment about state and flags being set before starting may need rewording. `Log.e` replaces the custom logger, and `DownloadUtils` now comes from `util`. Other users of that package, such as the broadcast receiver, are moving with it. I also need to check that `logFileFetched` still gets the same arguments.

A test should pass a mock `SingleEmitter`. It should check that a normal enqueue emits exactly one `SUCCESS`, only after `startDownload` and logging return. It should check that a throw from `startDownload` or from logging emits one `FAILURE_ENQUEUE` and never `FAILURE_LOCATION`. It should also pin down the field mapping: `url`, `mimeType`, `destinationDir`, and a fresh `mediaId` on each call, so two enqueues of the same file give different ids.